Importing or exporting the database copies the file through two channels that are closed only when the copy succeeds. If opening the second file or the copy itself throws, whatever channel was already open stays open. Both copies on the export/import screen should release their files every time, whether they succeed or fail. This matters because a failed import or export should not leave a handle on the live database or the backup file. The comment about leftover data in the target file should also describe what really happens.

Both the import and export handlers open a FileChannel from a FileInputStream on the source and another from a FileOutputStream on the target. They call transferFrom for src.size() bytes from offset 0, then close src and dst by hand. Those close calls run only if nothing throws first. If the backup file is missing, the first stream throws and nothing leaks. But if the source opens and the target fails, or transferFrom fails partway, the open channels are simply abandoned. The comment above the import copy admits this. It also claims that transferFrom keeps the tail of a longer old target. That is misleading, because FileOutputStream opened without append already empties the target, so the copy lands in an empty file.

I'm using try-with-resources with both channels declared in the header, rather than moving the close calls into a finally block. With finally I would need null checks, and a throw from src.close() could skip dst.close(). Try-with-resources closes in reverse order. It also closes src when opening dst throws, and it keeps any close failure as a suppressed exception, not one that hides the real error. Closing the channel should also release the stream it came from. Everything after the copy stays in place: the Toast and the success text still run only when the copy block completes normally. I'll rewrite the import comment to say the channels close either way and that the target starts empty. The export copy gets the same structure.

A test should import a backup shorter than the current database and check that the resulting file is exactly the backup's length and content. It should also confirm that exporting twice in a row still succeeds.